In the video guide dialog, the placeholder image stays fully visible over the video even after playback starts, so users keep seeing the static placeholder instead of the guide video. It should fade out once the video actually begins rendering, as it already does on the other screens.

RenderStartAlphaListener is an info listener that hides the owning screen's placeholder when MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START. It takes the target plus an index. Index 1 casts the target to VideoGuideHost and sets its placeholderView alpha to 0. VideoDialog wires up prepared and completion listeners with index 1, but it never registers an info listener on its VideoView. So nothing clears the placeholder, and it stays over the video.

I'm registering the listener in VideoDialog with index 1 and changing the index-1 branch to cast to VideoDialog, which is the class that actually exposes placeholderView. I'm not adding a separate listener class because this one already dispatches by index. I still need to check that VideoGuideHost has no other users, and that placeholderView is reachable from Kotlin as nullable. A test should check that the placeholder alpha goes to 0 only on the rendering-start info code and stays unchanged for any other code.